The voucher details screen, like the other screens, hardcodes the full web service address when it asks the server to email a voucher. Hosts and schemes differ from screen to screen. The app should use one shared, configurable base address, so changing servers means editing a single place.

Today MyVocherDetailsActivity builds its request by concatenating a literal address ending in "sendvoucher/" with the voucher id from the intent. It then hands the result to HttpGetMethod. The other activities repeat this pattern with different hosts, some over http and some over https. That inconsistency is the real problem: pointing the app at another server means hunting through every activity, and they already disagree.

I'll build the URL from the shared WebServiceUrls class, using BASE_URL plus an EMAIL_VOCHER path constant, and import that class here. The sibling activities are moving to the same class. That beats a per-activity constant, which would keep the duplication. I still need to check that EMAIL_VOCHER keeps the trailing slash, or the voucher id will run into the path. A null id still becomes the text "null", as it does now. A test should pin down that the composed URL equals BASE_URL, then the sendvoucher path, then the id.